The checkout tests have readability rough spots. One check on the coupon screen asserts a negated condition through assertTrue, so a failure reads poorly and the intent is less obvious. The address-form check casts the intent extra using a long fully qualified class name inline, which makes the line hard to scan. The test code should read cleanly and express its intent directly, with no change in what the tests verify.

In CheckoutTest the coupon flow enters "WELCOME10" and waits for the toast "This coupon needs a subtotal of US$80.00.". It then asserts that the coupons activity is still open by wrapping a negation in assertTrue(!coupons.isFinishing()). The logic is fine. JUnit already has assertFalse for this, so I'll use it and add the static import next to assertEquals and assertTrue. Neither assertion has a message, so the output on failure stays about the same. The real gain is a plain read of the intent: the screen must not close when a coupon is rejected.

The address test casts getSerializableExtra("AddressModel") to tlz.com.app.ericdress.models.ResultModel.AddressModel written out in full inside the assertion. I'll import AddressModel and use the short name. That needs a check that nothing else imported in the file is also called AddressModel, or the names would clash. Behaviour doesn't change: the cast, the (int) on getID(), and the compare against noState.id all stay the same. PaymentTest is being tidied alongside, with its repeated 3DS cleanup moved into a helper. That is a different file, so nothing here depends on it. No new test is needed. Both tests should simply compile and pass as they did.